When the album screen is already showing its grid before the folder has been read, the pictures never show up in it. The grid stays empty, or goes out of step with its adapter, until something else happens to refresh it. Once loading finishes, the grid on screen should list every picture in the album folder.

The background task that reads the album folder calls myImageAdapter.addFile for each entry from inside doInBackground. That touches the adapter's data off the main thread, and nothing tells the grid that the data changed. If the adapter was counted before the load ran, the grid shows the old, empty state. Touching the adapter's list from two threads is also unsafe on its own. onPostExecute only hides the progress bar and toggles txtnoimage based on arrayOfFile.size().

I'll post each addFile to the UI thread with runOnUiThread and keep the isCancelled check in the loop. Then I'll call notifyDataSetChanged in onPostExecute. Moving the whole listing into onPostExecute would also work, but it would block the main thread on large folders. The posted adds all run before onPostExecute, which also runs on the main thread, so the size check there should still see every file. A test should hold back the task's executor until the activity is fully set up, then run the task, wait for the progress bar to hide, and assert that the grid's count matches the number of pictures in the folder.